In stage five of the game, level nine cannot be opened. Tapping its button does nothing, even after level eight is finished. The unlock rules for the later levels are also off by one. Level ten opens once level eight is done, level eleven once level nine is done, and level twelve once level ten is done. Every other level follows the rule that it opens once the level just before it is complete. Players should be able to start level nine after finishing level eight. Levels ten through twelve should each require the immediately preceding level, so that progression is consistent and no level can be skipped.

The click handler in this activity switches on the button id. For each level it checks whether `LevelUtil.getParentLevel()` is above 5 or `LevelUtil.getChildLevel()` has reached a threshold. If so, it starts `GamePlayerActivity` with extras for the parent, the child, the type and the video url. Otherwise it shows the "上一关还未完成～" toast. There is no case for `R.id.btnNine`, so a tap on that button is dropped. The thresholds for the later levels are also wrong: ten requires child level 8, eleven requires 9, and twelve requires 10. Comments explain these values as being one below the usual n − 1 rule. I think they probably covered for the missing level nine by letting the sequence skip over it.

The fix is to add a `btnNine` case in the same shape as its neighbours. It opens when the parent level is past 5 or the child level is at least 8. It passes parent 5, child 9 and type "1", plus the stage-five level-nine video url. Then I raise the thresholds for ten, eleven and twelve to 9, 10 and 11, and drop the comments that justified the old offsets. I could have kept the odd thresholds and only added nine. That would still let a player start ten right after eight, skipping nine, which is exactly the inconsistency the task names. Restoring the plain n − 1 rule everywhere is simpler and matches the other buttons.

The button id `btnNine` has to exist in the layout and be wired to this click listener. That probably needs a check in the layout and in wherever the listeners are registered. The new intent variable needs a name that does not clash with the existing `gameintentN` variables in the method. A player whose parent level is already above 5 still gets every level unconditionally, and that path does not change.

The test should set the level info to stage 5, child 8, completed. It should launch `GameFiveActivity`, click `btnNine`, and assert that the next started activity is `GamePlayerActivity` with child extra 9. It is also worth covering the boundary for ten: child level 8 should now give the toast and no launch, while child level 9 should launch it.